Several tests assume the seed exercise catalogue gives Barbell Bench Press the id 1 and Barbell Back Squat the id 2, and they hard-code those numbers. That coupling is brittle. If the catalogue's ids change, these tests break even though the behaviour they check still works. Each test should refer to these exercises by name and look up the id the seed catalogue actually uses, so it keeps passing whatever the numbering.

The raw data loader tests index the replacement map and the Health Connect map with the literals 1 and 2. They expect 1 to give [6, 24] and segment 5, and 2 to give [12, 17] and segment 51. Those literals only stand for bench press and back squat because of how the seed catalogue currently numbers them. The coach plan, exercise manager, auto-import and after-jobs tests make the same assumption through "1", "2" and 1. Once the seed ids stop being these small integers, all of them fail. I intend to resolve ids by name through TodaysWorkout.seedId. It returns a String, so where maps or DAO fields are keyed by Int I convert with toInt(). That assumes the seed ids stay numeric, which the integer-keyed maps already require.

In this file a small private seedId helper does the name lookup and the conversion. I leave the expected replacement lists and segment numbers (6, 24, 12, 17, 5, 51) untouched. Those still depend on the data files, and resolving them too would widen the scope. The coach plan test's third session still uses the literal 3, so it keeps the same coupling; I should take a look at it. After the edits the tests should still check that each named exercise maps to the same list and segment as before.